Several of our Dagger factory classes, including the settings view model factory, implement and accept a project-local `ru.rt.smarthome.Provider2` type instead of Dagger's own provider and factory contracts. As a result they don't fit into standard Dagger wiring: code that holds ordinary `javax.inject.Provider` instances can't hand them to these factories, and the factories aren't recognised as Dagger factories. These factories should follow the standard Dagger shape. The goal is that component wiring can build and use them like any other factory, without an adapter type that only this project knows about.

Right now `SettingsViewModel_SettingsViewModelFactory_Factory` declares itself as implementing `ru.rt.smarthome.Provider2`. All ten dependency fields are typed `Provider2<...>`: backup interactor, common data repository, remote config, metrics, PIN-code preferences, core app info, core cache, application, the Boolean biometric flag, and the feature toggle repository. Both the constructor and the static `create` method take those same ten `Provider2` parameters in the same order. `create` does nothing except forward them to the constructor.

The trouble is that `Provider2` is a type this project invented. Dagger wiring deals in `javax.inject.Provider` and expects factories to be `dagger.internal.Factory`. Because the factory signatures name `Provider2`, any caller holding standard providers cannot pass them in, and the class does not present itself as a Dagger factory. The same pattern shows up in `AuthStartViewModel_AuthStartViewModelFactory_Factory`, `TariffAndOptionsInteractorImpl_Factory` and `BlockViewModel_Factory`, so this is a repeated mismatch rather than a one-off.

My plan is to use Dagger's own types directly. The class will implement `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter will become `javax.inject.Provider<T>`. The imports change to match. One alternative is to keep `Provider2` and make it extend `javax.inject.Provider`. That would still leave the signatures naming a local type, so callers holding plain providers would still be rejected. Another is to add adapter methods that wrap standard providers into `Provider2`. That means every factory carries extra code just to work around a type that adds nothing. Switching straight to the standard types is smaller and removes the mismatch at its source.

Everything else in the class should stay as it is. Parameter order, field names and assignments, and the body of `create` are unchanged, so existing call sites keep their argument order and only the static types they pass differ. The existing comment says `biometricAuthenticateProvider` is typed as `Boolean` so it can come from a provider and that `get()` unboxes it for the factory constructor. That holds just as well with `Provider<Boolean>`; the unboxing behaviour doesn't change with this edit. The `implements Factory` clause stays raw, just as the `Provider2` one was.

The other factory classes need the same treatment: the auth start, tariff-and-options interactor and block view model factories, plus probably more that still import `Provider2`. I will search the project for remaining references to `Provider2`, both in factories and in the component or module code that builds them. Anything still constructing `Provider2` instances to feed these `create` methods has to switch to `javax.inject.Provider`. Whether `Provider2` itself can then be deleted depends on whether anything else uses it, which still needs a look. I also need to confirm that the module's build has `javax.inject` and Dagger's internal classes on the classpath, which is probably already the case given the existing Dagger annotations.

For tests, the key point is that `create` accepts plain `javax.inject.Provider` instances, including lambdas, for all ten dependencies. The resulting object should be an instance of `dagger.internal.Factory`. Calling `get()` should build the view model factory from the values those providers return, including the Boolean biometric flag coming through as the expected primitive. A compile-level check that the wiring code builds without any reference to `Provider2` would catch any call site that was missed.